On the live session landing page, the register button shows the right label and state but does nothing when tapped. A visitor who has not yet registered has no way to act on it. The button should work as follows. A signed-out visitor is sent to the email sign-up, carrying this session so registration can resume afterwards. A signed-in visitor on a paid session goes to payment with the session and its price. A signed-in visitor on a free session is registered on the spot. Tapping it when already registered should do nothing.

Right now the landing activity renders the session, sets up the status chip, and hands the register button to SessionStatusUi.updateRegisterButton for its label and the hurry-up text. Nothing attaches a click listener, so the button is inert. The flow from here already exists elsewhere. The sign-up activity comes back into this page with trigger_registration. An ORDER_ID coming back in the intent opens the registration sheet. The view model accepts a LoadSession event whose first argument is true when it should register.

I'll set the listener right after updateRegisterButton, because that is where `registered` and `isPayment` are in scope. I'll guard on `!registered` so a registered visitor's tap is ignored. A small `register` function chooses one of three outcomes. If AppUtils.isLoggedIn is false, it starts EmailPhoneLoginActivity with is_login_with_email_otp and the sessionId as sourceId. If the session is paid, it starts PaymentGatewayActivity with a fresh AppUtils.generateOrderId(), ITEM_ID and PRICE. Otherwise it sends LoadSession(true, sessionId) so the page reloads already registered. I'd rather reuse the existing reload-with-registration event than add a separate register call. That keeps the progress and status handling in one path.

Edge cases: the price passed on is session.price as-is, while the label uses orEmpty(). I should check that PaymentGatewayActivity copes with a null. I also need to confirm the gateway's cancel path, since the test expects a cancelled payment to leave the seat unpaid. The test should cover three cases. Signed out, a tap starts the login activity with the session id and the OTP flag. Signed in on a free session, a tap settles to the registered label. On a paid session, a tap starts payment with the right ITEM_ID and PRICE, and if the gateway is cancelled, reopening with trigger_registration still shows the register label. To reuse the settling loop after a click, the test helper needs splitting out.